The view-model factories call Kotlin runtime helpers by short, unclear names (Intrinsics.f, Reflection.a). That makes the null checks and type lookups hard to read and tie to their purpose. They should use the descriptive helper names, with behaviour left unchanged.

Right now ReservationServiceFactory's invoke checks both scope and parameters. If scope is null it calls Intrinsics.f("$receiver") and then throws null. If parameters is null it does the same with "it". Otherwise it builds a RegisterViewModel from four dependencies, each fetched with scope.c(Reflection.a(X.class), null, null). The opaque names f and a hide intent. I want the null checks to read as Intrinsics.checkNotNullParameter(null, name), passing null explicitly since that branch only runs when the value is null. The class lookups should read as Reflection.getOrCreateKotlinClass.

I keep scope.c as it is, and the branch structure and throw null too, so control flow stays the same. Sibling factories such as StatementServiceFactory, CartFactory and ParkingRepositoryFactory follow the same pattern and get the same renaming. Other files probably do too, and that still needs a look. I should confirm the descriptive helpers actually exist in the linked runtime with these signatures. Tests should pin that a null scope or null parameters never returns normally, and that valid arguments still yield a RegisterViewModel.